Lists built on the shared base RecyclerView adapter end abruptly: nothing under the last row says whether more rows are loading or the list is complete. New screens such as the flow-in history need a closing row under a non-empty list. It should read as "loading" while more may come, and as the end-of-list line once the screen says there are no more pages. Screens must be able to switch this row on, ask for the end-of-list kind, and mark the end. Rows above it must behave and respond to taps exactly as before.

Today the base adapter is a thin shell. getItemCount returns the size of mDataList, or 0 when it is null. getItemViewType hands off to getViewType, onCreateViewHolder to createHolder, and onBindViewHolder calls bindHolder and then attaches the item click listener. A subclass has no way to add a trailing row, so each screen would otherwise need its own footer logic. I would rather handle it once here, so subclasses stay untouched and only see data positions.

The plan is to count one extra position, the one equal to mDataList.size(), when the footer is on and the list is non-empty. An empty list keeps a count of 0, so the screen's empty view still appears instead of a lone footer. isFooter also guards against a null list. I give the footer a reserved view type, Integer.MIN_VALUE, which is unlikely to clash with any subclass type, and check it before getViewType, createHolder and bindHolder run. That way subclasses never receive the footer position. The holder inflates the list_footer layout, and binding sets its tv text to stock_list_end once loadMoreEnd has been called, or to base_loading otherwise. Binding returns early, so the footer gets no item click listener. The R class sits in a different package from this adapter, so I refer to it by its full name. I still need to confirm that list_footer, its tv id and both strings exist. I also need to check whether any subclass overrides getItemCount or assumes the count equals the data size. The footer type is only recorded for now; the text depends on the end flag alone.

A test should pin down the count rule: with the footer on, a list of two data rows reports three items. The data rows must still bind through the subclass in order, newest first for the flow-in history. An empty list must report no footer at all.